The UploadDao update methods take the session id last, after the counter values, so callers passing several Long arguments in a row can easily mix them up. The session id should come first so these calls read consistently and misordered arguments are less likely.

Right now updateBytesUploaded takes newBytesUploaded, newCumulativeBytesUploaded and then idToUpdate, and updateTimeSpentUploading takes timeSpentUploading and then idToUpdate. Every parameter is a Long, so a positional call that swaps the id and a counter still compiles. It would then quietly write a byte count into the WHERE clause or a session id into a column. I'm moving idToUpdate to the front of both signatures. The SQL binds parameters by name (:idToUpdate, :newBytesUploaded and so on), so the queries themselves don't change and Room keeps matching them.

The other option is to leave the order alone and push callers toward named arguments. That doesn't stop the next positional call, though, and having the id first matches how a "which row, then what value" update usually reads. The catch is that existing positional callers still compile after the reorder but pass values in the wrong slots. Every call site needs checking and updating, probably in the upload worker or repository code. A DAO test should insert a session, call each method, and assert that the correct row gets the correct bytes_uploaded, cumulative_bytes_uploaded and time_spent_uploading values.